The video comment fragment's request handler, along with several other screens, refers to HTTP library classes through short, unclear names: `f` for the response handler and `d_2` for the header type. This makes the code hard to read and probably ties it to a library build that exposes those names, not the standard public types. The callbacks should be written against the library's named JSON response handler and header types. The comment loading behaviour and its success and failure handling must stay as they are.

The comment request in `AnchorVideoCommentFragment` calls `httpClient.get` with an anonymous subclass of `f<AnchorViedoCommentDatas>`. Its `onSuccess` and `onFailure` overrides take a `d_2[]` headers argument. From the generic parameter and the callback shapes, `f` behaves like the library's typed JSON handler, with a status code, headers, raw string and parsed object. `d_2` plays the part of the HTTP header type. Neither name explains itself, and each probably resolves only against a particular build of the library. I want this fragment to use `BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, which have the same roles and readable names.

The change is a rename at the import and at each use site. The anonymous class body stays as it is. The `onStart` logic, the pull-to-refresh completion calls in `onSuccess`, and the timeout toast in `onFailure` are unchanged. The override signatures keep the same parameter order: status code, headers, content, object for success, and status code, headers, throwable, content, object for failure. Only the header array type changes. `@Override` will make the compiler confirm that these still match the real handler's abstract methods. The anonymous class probably also overrides `parseResponse` using the Gson and `JsonSyntaxException` imports, and that override still needs a look to confirm it matches the named handler's signature.

The same substitution has to happen in every caller that uses these names. That includes the report activity, the record and unaudited-video fragments, and the authority manager, where `ad` becomes `TextHttpResponseHandler`, plus any other files that still import the short names. If any file is missed, the build breaks once the library is resolved by its public names. The main check is a clean compile. Beyond that, a request test should confirm that success still completes both refresh and load-more indicators, and that failure still shows the toast.